DownloadScreen keeps its download-progress state in a roundabout way. It remembers a mutable integer state, then casts it to a second name, which drags in an extra import. I want that progress state held simply and readably, with no behaviour change, as part of a wider naming and readability tidy-up.

Right now DownloadScreen remembers `mutableStateOf(0)` into `remembered` and then casts it with `as MutableState<Int>` into `state`. The type inference already produces a mutable integer state, so the cast does nothing useful. It adds a second name for the same object and is the only reason `MutableState` is imported. I can collapse this into a single `state` bound directly to the remembered value and drop the import. Keeping `state` as the name means every later reader of the progress value stays untouched.

The same initial value of 0 is remembered the same way, so recomposition and progress updates should behave exactly as before. I just need to confirm nothing else in the file still refers to `MutableState` or `remembered`. A test, if any, should only check that progress still starts at 0 and updates as before.